The project test suite has grown noisy and in places checks too little. The same `newproject` request is spelled out by hand several times. Group commands carry a `ClientID` they do not seem to need. Role and permission payloads are hard to read escaped JSON. Some assertions pass for the wrong reasons: the online-editors check looks only at the last entry, and the project-list check after a removal says nothing about the projects that should remain. I want the test shorter and stricter, so that a failure points at real behaviour and not at boilerplate.

The class logs in ann and bob with a direct `TestServer.service("login", …)` call and its own `statuscode` assertion, while everything else goes through `call(status, …)`. I expect `call` makes the same status assertion, so login can use it too. That leaves one way of checking a status across the whole class. The role setup and the `projectpermission` payloads are built from double-quoted JSON full of backslashes. Writing them with single quotes inside the string is much easier to read, and fastjson's parser accepts that form. While I'm there, the role's user entry only needs bob's `Email`, since the server probably matches role members by email. I'll add a short comment saying bob is moved into the role that lacks `AllProjectReadWrite`, because later assertions depend on that.

The duplication that bothers me most is the two hand-written 301 cases for a taken name and a taken GUID. `newProject(name, email)` already builds the full request, so I'll give it a second form that takes the expected status and the GUID. The existing form then delegates to it with status 1 and a fresh GUID. One detail changes: the helper sends `CreatorEmail` and derives `ClientID` from the email, which the hand-written calls did not. The name and GUID are still the ones already taken, so 301 should still come back. If it doesn't, that is worth knowing.

Several assertions are weak. The `onlineeditors` check reads the name of the last element, so a stray extra editor would go unnoticed. I'll require exactly one editor named ann, and put the array's JSON in the failure output so a mismatch shows what came back. The two separate parses of `AdditionalInfo` and `ProjectInfo` become one comparison of the raw strings. That is stricter, because it also fixes the serialized form. Each object has a single key, so key order can't make it flaky. The check that p2 was listed before `removeproject` proves little. After the removal I'll instead assert that p1 and p3 are still listed and p2 is gone, which also catches a removal that deletes too much.

In the group test, every `updateprojectgroup`, `moveprojectgroup` and `removeprojectgroup` call except the final bare `removeprojectgroup` passes `ClientID`. As far as I can tell these commands don't depend on it for their result. The notices are matched on content, not on `notifymsg_from`. So I'll drop it and the calls become readable one-liners. If the server actually needs it, the status codes will differ and the test will say so. I also drop the explicit "g2 is empty" check before the second `removeprojectgroup`. The refusal with status 0 while p sits in g2, followed by success once p moves back to group 0, already pins that behaviour down.

Nothing outside this class needs to change for this. A related test class gets similar tidying, such as building a role from one JSON string and trimming an unneeded upload field, but that work stands on its own.

What the test must still pin down after this: both taken-name and taken-GUID creation give 301, and bob sees p1 and p3 only after being granted rights on p1. An open project cannot be removed or locked. Group create, rename, move and remove each produce their statuses and notices. Moving a project between groups leaves the source group empty.